Move generation can fail on busy non-double rolls because the move node pool is one level too small. The sizing comment promises 15 × 2 × 15 = 450 nodes, but a full two-level tree with 30 first moves and up to 15 follow-ups each needs room for the first moves as well. The pool should hold the whole worst-case tree. The rules class should also answer to the names its callers use: setup, reset, canMoveFrom, computeMoves and applyMove. The bear-off check should call the board's renamed home-checker counter, checkerCount.

MoveRules sizes everything from maxNodes = 30, with halfNodes = 15. The MoveNode pool is allocated as halfNodes * 2 * halfNodes, which is 450 slots. For a non-double roll the tree has two levels. The first level can hold up to maxNodes first moves, and each of those can have up to halfNodes follow-ups. That is 30 first-level nodes plus 30 × 15 children, or 480 nodes. A 450-slot pool covers the children only and has nowhere to put the first level. When a position really branches that widely, the node counter probably runs past the end of the array. The cleanest fix is to size the pool as halfNodes * 2 * (halfNodes + 1). That stays tied to maxNodes instead of being a hard-coded 480, and the doc comment should spell out where the number comes from.

The renames are the other half of the work. BackgammonGame already calls rules.applyMove(bm, true), but here the method is still selectMove, so the two do not agree. I am renaming configure to setup, generateTree to reset, hasMoveFrom to canMoveFrom, collectMovesFrom to computeMoves and selectMove to applyMove. Board is renaming countHomeCheckers to checkerCount, so the bearing-off branch in this class has to follow. Its logic stays the same: bearing off is allowed only when the count of checkers on the bar or outside the last six points is zero. I am leaving the method bodies alone apart from the pool size and the checkerCount call.

Doubles do not stress the pool, because reset still builds a one-level tree from generateFromDice for the next unused die. The worst case is a plain non-double roll with the maximum spread of first moves. Every caller of the old names in the other model and view classes still needs a look so the build compiles. The comment in setup still talks about generateTree building the tree, so it probably wants the new name too.

A test should build a tree for a non-double position that reaches 30 first moves with 15 follow-ups each. It should check that building the tree throws nothing and that nodeCount stays within the pool. A second test should pin the bear-off rule through the renamed checkerCount: a move past the end is legal when checkerCount is zero and illegal when a single checker sits on the bar.